In the forecast worker, the same value, the user's location setting, goes by three or four different names as it passes through the code. It is "lqe" in the broadcast receiver and as a parse parameter, "postCalendNumberToSend" in doWork, and "postalCode" in the location lookup. That makes the data flow hard to follow and suggests the value is strictly a postal code, which the stored column, location_setting, does not imply. I want one consistent, descriptive name for this value all the way through, with no change in behaviour. The external "lqe" data and intent key stays as it is.

Right now doWork reads the "lqe" string from the worker's input data into a local called postCalendNumberToSend. It then passes that to parseAndStoreForecast, whose parameter is named lqe. That method hands it to getOrInsertLocationId, where it becomes postalCode. There it serves as the selection argument for "location_setting = ?" and as the value put under "location_setting" when a new location row is inserted. The AlarmReceiver's onReceive also pulls the extra into a local named lqe before building the Data. So one value carries three names, none of which matches the column it ends up in.

This is not a bug in behaviour but in readability. "lqe" is opaque. The name postCalendNumberToSend looks like a garbled "postal code number", and postalCode over-specifies what the preference can hold. The comment inside parseAndStoreForecast even says "The lookup key is lqe", which tells a reader nothing. The natural name is already in the code: the column is location_setting, so locationSetting for every local and parameter lines the Java side up with the database side.

I rename only Java identifiers and the comment text. The string key "lqe" stays in three places: the intent extra read in onReceive, the putString on the Data builder, and the getString in doWork. The comment next to the getString already says AlarmReceiver puts the "lqe" key into the input data, and probably other code sends that extra, so renaming the key would need coordinated changes elsewhere. I leave the key alone and keep it literally identical on both sides. The getOrInsertLocationId signature keeps its types and order. It is package-visible, so a caller or test elsewhere may pass arguments positionally, which a parameter rename doesn't affect. It is worth checking, though, that nothing reflects on parameter names.

Edge cases remain exactly as before. Work enqueued without the key still yields null in locationSetting, which then flows into the query selection args and the insert, just as it did under the old name. I am not changing that here. A matching existing row is still reused without updating its city name or coordinates, as the doc comment states. I keep the comments consistent by rewording the parse comment to say the lookup key is the location setting.

Since nothing functional changes, existing tests should pass untouched. The points worth pinning down are still useful. The value sent under "lqe" by the receiver should arrive at getOrInsertLocationId and be used as location_setting in both the query and the insert. A second call with the same setting should return the same id without inserting again. The input data key should remain "lqe" end to end.